The `ChooseLocaleRequest` class in `MessageLogAdapter` misspells "chosen" as "Choosen" in its callback field, constructor parameter and public getter. Callers such as `ChatFragment` must use the misspelled getter, which looks sloppy and makes the API harder to find. The name should read correctly everywhere it is referenced. Behaviour must stay exactly the same, including when the callback is absent or the user re-picks the current locale.

`ChooseLocaleRequest` holds a message id, a transcribe locale, a `Runnable` to run once a locale is picked, and a flag for starting transcription. The runnable's field, constructor parameter and accessor are all spelled "Choosen". `ChatFragment` calls the accessor inside the locale-selection dialog callback. There it null-checks the runnable, runs it, and then returns early if the picked locale equals the current one. I rename the field, the parameter and the getter to "Chosen". Because the getter is public, every call site has to follow in the same step. `ChatFragment` is one of them. I still need to search the project for any other use of `getDoOnLocaleChoosen`, or the build breaks.

I could add a correctly spelled getter and keep the old one as a deprecated alias. That isn't worth it for a static nested class whose callers all live in the same app. In `toString` I keep the printed label "doOnLocaleChoosen" as it is and only point it at the renamed field. Changing that text isn't needed for the rename, and someone might match on it in logs. Nothing changes at runtime, so compiling is the real check. Any test should show that a request's runnable still comes back from the new getter and that a null runnable is still skipped.